The string parameter passed into BleconnectionManager's disconnect and onDestroy has an unclear name, "cs", and the health manager's onDestroy calls the same value "address". Readers cannot tell what the string means. The teardown path should name it consistently as the reason for disconnecting or destroying.

In BleconnectionManager, disconnect(boolean reconnect, String cs) takes a string whose name says nothing. onDestroy(String cs) hands it straight on to disconnect(false, cs) before closeGatt and the state reset. Further up the chain, AW600HealthManager.onDestroy names the same argument "address" and passes it to service.onDestroy. So one value carries two names, and one of them suggests a device address. The method's Javadoc covers only the reconnect flag and says nothing about what the string describes. I am renaming the parameter to "reason" in both places here and in the health manager's onDestroy, so the whole chain reads the same way.

This is only a rename. Signatures keep the same types and order, and none of the shown lines change behaviour. Callers compile unchanged. I still need to look at any other implementations of the onDestroy interface and any other callers that might pass a real address, to confirm the meaning holds everywhere. Existing tests should keep passing without edits. I see nothing new that needs pinning down beyond a build check.